The chart image generator and its related chart components carry small readability problems. Some locals are created only to be returned on the next line. A rendering-info variable has the one-letter name `i`. Setters take parameters whose names don't match the fields they set, one of them misspelled. The viewer applet keeps an import that is only needed for a throwaway null variable. This should be cleaned up with no change in behaviour, so the code is easier to read and review.

In the combined-plot generator, the chart-building method stores a new `JFreeChart(null, cplot)` in a local `c`, whose return line has odd indentation, and then returns it. I can return the constructor call directly. Both PNG-writing methods name their `ChartRenderingInfo` `i`. That is a weak name, most of all in the image-map method, where the same object is filled by `writeChartAsPNG` and then read by `getImageMap`. Renaming it to `info` makes that link easier to see. The ordering comment stays, because the map still has to be read after the write.

The same tidy-up applies in the related files. `XAxisComponent` and `XMarkerChartComponent` can return their charts directly. `ViewerApplet` can pass null straight to `setPopupMenu`, which makes the `JPopupMenu` import unused, so it goes. In `IntensityXYChartComponent`, the setter parameters `lowerLin`, `upperLin` and `lable` should be named after the fields they set. That requires keeping the `this.` qualifier so the assignments still reach the shadowed fields. The public method signatures stay the same, so callers are unaffected. No new tests are needed. Existing chart and image-map output should come out byte-for-byte the same, and the code must still compile without the removed import.